The wait animation dialog sometimes fails to close. If a dismiss request comes while the dialog has been shown but is not yet resumed, or while the activity's state is saved, the spinner stays on screen and blocks the user. Hiding should reliably close it.

Right now the hide method fetches the shared WaitAnimatingDialog from AppContext and calls dismiss only when isResumed() is true. A show followed quickly by a hide usually means the dialog's fragment transaction is still pending, or the fragment is added but not resumed. In that case the check fails, nothing happens, and the dialog appears later and never goes away. Plain dismiss can also throw once the activity has saved its state.

My plan is to take the current activity from AppContext. If it isn't null, I call executePendingTransactions on its support fragment manager so the pending show gets committed first. Then I check isAdded instead of isResumed and call dismissAllowingStateLoss. If there is no current activity, the flush is skipped and the isAdded check still decides what happens. A test should cover show followed right away by hide, and hide after the activity's state has been saved, and check that the dialog ends up not added and nothing throws.